On the "where is" shop list, the shop rows don't follow the pickup/delivery switch. When delivery is selected, each row should show its delivery services and the pharmacy card sign. When pickup is selected, rows should look as they do for pickup. Today rows keep whatever mode the adapter was built with.

ShopsListHandler receives the list of FindShopObjDomain, hides the skeleton, and turns off the pagination loader through a safe cast to BaseRecyclerViewAdapter. It then sets paginated from stateModel.shouldShowShowMoreBtn and replaces the items on ShopsAdapter. The adapter decides how rows look from hasFavorite, but that is a private constructor parameter fixed at creation. So when the user flips stateModel.isDelivery, new results still render in the old mode. I am making hasFavorite a public var in ShopsAdapter. In the handler I set it from isDelivery.get() next to paginated, before replaceItems.

I could recreate the adapter on every toggle instead. That would lose the adapter's existing state and wiring, so setting the field the same way paginated is set seems simpler. The order matters because replaceItems probably triggers the rebind. If hasFavorite were set afterwards, rows would render with a stale value. The safe cast means a non-ShopsAdapter adapter simply skips this step. Other places that build ShopsAdapter with a fixed hasFavorite still need a look. A test should switch isDelivery, deliver a list, and check that the adapter's hasFavorite matches the switch when items arrive.